The video detail screen no longer builds. The activity, the video detail model, the comment list and the shared Youku helpers now expose their members under different names, and some helpers have moved to static methods on Activity_VideoInfo. The message handler for that screen still uses the old names. It needs to compile again and to handle every message exactly as before: follow and unfollow, comment deletion and loading, access checks, the external player, likes, SMS sharing, and deleting a video or status. The comments that name these members also need to stay accurate.

The handler switches on message.what and changes state on the activity and its videoDetail. Cases 10, 11, 12 and 130 set the follow state, and cases 10 and 12 also post owner events. Case 40000 removes a comment at the one-based arg1 and decrements two counters. Cases 101 to 105 close an access check, and some of them launch a player or file a report. The detail-loaded case decides on auto-play, starts the comment load and works out the owner role. Every one of these reads members that have been renamed: isFollowed, ownerId, items, loadedCount, totalCount, verifyInProgress, isInForeground, permissionType, accessVideoId, handler, accessKey, checkInProgress, ownerType, isLiked and others. The file fails to compile until each reference follows its rename.

The other call sites settle the new names for me. The password and play dialog listeners already use videoDetail.videoKey and videoDetail.type, activity.messageHandler for AccessCheckTask, activity.dataHandler for AccessVerifyTask, and isCheckingAccess and isVerifyingAccess as the guards. The player listener saves commentList.index and commentList.position into commentPageCount and commentPageIndex. I'll match all of those so the guards and saved values mean the same thing across every file. Where a value is saved before full screen, I write entries.size() into commentPageIndex and index into commentPageCount, keeping the pairing the listener relies on.

Some renames are not plain field swaps. preparePlayback, getShareSmsMessage, getOtherShareSmsMessage, deleteVideo and deleteStatus are now static methods on Activity_VideoInfo that take the activity as their first argument: clearPendingPlay, getMyShareSmsText, getOthersShareSmsText, deleteVideo and deleteStatus. I'll call them that way rather than adding instance wrappers, because the wrappers would only bring back the old names. For the comment load I pass new Handler[] { activity.dataHandler } explicitly to both execute and executeOnExecutor, so the varargs type is clear on both the sdkVersion < 11 path and the executor path. Youku.canAutoPlay becomes isWifiNetwork, useAccessCheckTask becomes isOfflineMode, and playerComponent becomes videoPlayers. These names read differently from what they gate, and I'm inferring that they are the same members, so they still need a look.

The call that worries me most is on videoView. setDuration becomes setTimeText with a double cast. setTitle becomes setFileName. setThumbnails with the two thumbnail URLs becomes setVideoSize with videoWidth and videoHeight. That last one passes different data, not just under a new name, so I need to confirm that the video view really expects dimensions at that point and that thumbnails are set somewhere else now. Otherwise the preview images could quietly disappear.

The comments name the members they explain, such as "set isFollowed" and "Clearing verifyInProgress". I'll rename those along with the code so they don't point at fields that no longer exist. The wording about the loaded count and total in case 40000 still describes the intent, even though those counters are now called position and index.

Beyond a clean build, a test should pin down the observable behaviour. Case 40000 with arg1 3 removes entries index 2 and decrements both counters. Case 104 with code -102 sets videoDetail.type to 1, and with code -105 sets it to 4, stopping before the Flash fallback in both. Auto-play never starts a check when type is 4. Only one AccessCheckTask or AccessVerifyTask runs while its guard is set. ownerRole comes out as 1, 2 or 0 depending on the uid, statusId and statusUid. The follow cases leave followed matching the server result and post the owner with the right boolean.